If the screen turns off or the app is paused while a sync is running, the sync progress dialog on the clients screen stays open when the user comes back. The sync's end message is never received. The dialog should close whenever the sync finishes, including while the screen is paused.

Right now ClientesFragment registers syncBroadcastReceiver in onResume and unregisters it in onPause. Any sync broadcast sent while the fragment is paused, including the -END- message that closes the dialog, is therefore lost. After resume the dialog stays up with nothing left to dismiss it. The fix is to tie the receiver to the view instead of the resumed state. I register it at the end of onActivityCreated, right after initLoader, and unregister it in onDestroyView. ProductosFragment, CategoriasFragment and FragmentPortada follow the same pattern, so I change all four the same way.

Registration and removal have to stay strictly paired, because unregistering a receiver that isn't registered throws IllegalArgumentException. onActivityCreated and onDestroyView form a matched pair per view, so that holds. The receiver can now run while the fragment is paused, so its handler must not touch anything that is gone before onDestroyView. getActivity() should still be non-null in that window. A test should pause the controller mid-sync, finish the sync, resume, and assert that the latest dialog is no longer showing.